The background sync job only ever uploads once per service instance. On a second run, the job fails silently and nothing is sent. When a location upload succeeds, every row in the location table is wiped, including fixes recorded while the upload was in flight. Those fixes are lost for good. Each job run should upload what it read, remove only those rows, and keep newer ones for the next run.

Today SyncDataJobService creates its SyncTask once, as a field initialiser, and onStartJob() calls execute on that same task every time. An AsyncTask can run only once, so the second onStartJob() on an instance throws, and the surrounding catch swallows the exception. The fix is to build a fresh SyncTask at the start of each onStartJob(). I keep the field so the current run is still reachable, and I update its comment to match. The other defect is in the location upload. On a response whose error flag is false, it runs DELETE FROM location. That also removes rows inserted after the JSON was built. I'll have it delete only the rows that went out in shopJson, through a dbHelper.deleteSentLocations helper. ShowSync's location upload has the same blanket delete, so it should use the helper too.

In the test, I run AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and start the job. I sleep briefly so the new row's timestamp differs, then insert a second location. Once the first fix is on the server and its row is gone, exactly one row must remain. A second onStartJob() must then upload the 8.5-accuracy fix and empty the table. That pins down both the single-execute bug and the keep-newer rule.